The registration hobby spinner writes to a single `hobbyId` field on the registration profile. The profile model now stores hobbies as a list, like interests, and the other fields are renamed. The hobby listener needs to keep recording the chosen hobby in the new profile shape.

Right now `onItemSelected` ignores position 0. For any later position it takes `spHobby.getSelectedItemId()` and stores it as is in `RegisterActivity.getProfile(activity).hobbyId`, with no plus-one shift, then prints it. The activity's profile type is moving to `ProfileData`, which probably has `hobbies` as a list of integers instead of `hobbyId`. So this assignment no longer fits.

I'll wrap the selected id in `Collections.singletonList`. The spinner only offers one choice, so a one-element list keeps the current meaning, and the interest listener is getting the same treatment. I'm not appending to a mutable list because that would pile up earlier picks. Position 0 still leaves the previous value alone, and the log line stays the same. The singleton list can't be modified, so whatever later reads `hobbies` probably shouldn't try to add to it; that still needs a look. A test should check that picking position 2 sets `hobbies` to a list holding just that item id, and that picking position 0 afterwards leaves it unchanged.